The private gallery screen's activity is hard to read because many of its variables carry throwaway names: the three toolbar menu items are menuItem, menuItem1 and menuItem2, dialogs are dialog1, dialog2 and dialog3, intents are i and i1, the sort popup is popupWindow1, and there are locals such as a, str and name2. Someone maintaining the rename, detail, delete, sort and grid-column code cannot tell at a glance what each one refers to. I want these names changed to describe their roles, with no change at all to how the screen behaves.

The activity keeps three MenuItem fields. onPrepareOptionsMenu fills them from R.id.menu_slide_show, R.id.menu_edit and R.id.icon_menu, and the PIN-success path sets all three visible again. Their names, menuItem, menuItem1 and menuItem2, say nothing about which item is which. The same problem runs through the file. The rename, detail and delete dialogs are dialog2, dialog3 and dialog1. The editor, slide-show and viewer intents are i, i1 and i. The sort dropdown is popupWindow1, which sits next to a separate popupWindow field. Nothing is broken. The cost is readability, and it is worst where an anonymous listener closes over a dialog and you have to scroll back to learn which dialog it is.

My plan is to rename each identifier after the job it does. The menu items become slideShowMenuItem, editMenuItem and moreMenuItem, following the ids they are looked up from. The dialogs become renameDialog, detailDialog and deleteDialog. The intents become editorIntent, slideShowIntent and viewerIntent. The sort popup field becomes sortPopupWindow. Among the locals, a in onConfigurationChanged becomes columnChoice, since it maps the saved "gridColumn" preference onto a switch index. str becomes sortType, since it holds the "privatesortType" preference. name2 becomes name.

I thought about going further: pulling the six near-identical sort radio-button handlers into a single helper, or replacing the index-then-switch in onConfigurationChanged with a direct mapping. The code clearly invites both. I'm holding back because this pass should be purely mechanical, so a reviewer can check it name by name and be sure behaviour hasn't moved. Restructuring can come later as its own change. I'm also leaving popupWindow, CheckedCount and the preference key strings exactly as they are.

The risk in a rename like this is scoping. Two intents in different methods are both called i today, and each has to become its own new name without touching the other. txtDialogCancel and txtDialogConfirm are declared separately in the rename case and the delete case, so they don't clash and can stay. name is a new local inside the try block of the Rename case. I need to confirm it doesn't shadow a field the click handler depends on, though it is probably fine because its scope ends at that block. sortPopupWindow is an instance field that the six anonymous click listeners dereference, so every one of them must switch to the new name or the file won't compile. The field and the local lookups in onPrepareOptionsMenu must change together with the PIN-success method that calls setVisible(true).

Beyond this file, I should search the project for any use of menuItem, menuItem1, menuItem2 or popupWindow1. They have package-private or private visibility, so something else in the same package could in principle reach the MenuItem fields. That seems unlikely for an activity, but the search is cheap. Nothing else is exposed, so no other file should need to change.

On testing, compilation catches most mistakes here. The behaviour worth locking down is what the names govern. After a correct PIN, the slide-show, edit and more menu items should all become visible. Each sort option should write its value under "privatesortType" and dismiss the sort popup. Changing orientation should give the same column count for every "gridColumn" choice. The rename, detail and delete dialogs should each dismiss themselves and not some other dialog. A quick manual pass over those flows is enough to show the screen works as it did before.